The candidate-file search list has private helpers and locals whose names describe the wrong thing. `clearStage` and `clearPosAndStageFilter` do not clear anything: they narrow the stage and status pickers to what the chosen position allows. `getPositionIdAndStgId` returns nothing. Locals called `changeRanges` and `positionSecLevel` hold the "charge range" value. The parameter names of `positionOrgFilter` hide which one is a filter key, which is an entity property and which is a cache key. People reading this code misjudge what it does. I want honest names here and in the related plugins, with behaviour unchanged.

When a filter column's F7 is built, the list switches on the field name. For "recrustg.name" it calls `clearStage`. If a position id is set, that method loads the stage ids of that position's process and adds an "id in" filter. For "recrustat.name" it calls `clearPosAndStageFilter`. Only when both the position id and the stage id are non-zero does it load the matching status ids and add the same kind of filter. Neither method clears anything. Both limit what the picker offers. The names send a reader looking for reset logic that is not there. I'll name each after the picker it narrows, stage or status. The comment in the common-filter setup mentions `clearStage` as the method that loads stage ids, so it must follow the rename or it will point at a method that no longer exists.

`getPositionIdAndStgId` is void. It reads the first selected position and stage from `filterDataMap` and assigns them to fields, and a blank value keeps the id already held. A getter name suggests a read with no side effects, which is wrong at both call sites. At one of them, the method runs right after `clearFilterData`, and the order matters. A name that says it loads state makes that clear.

The charge-range code reads the "chanrgrange" key, but its locals are called `changeRanges`, and in `getIsMyCharge` the cached value is called `positionSecLevel`, which has nothing to do with security levels. I'll rename these to match what they hold. I won't touch the "chanrgrange" key string. It is a persisted page-cache and filter key, and the F7 plugin reads the same name as a custom parameter. Renaming it would change behaviour, and that is out of scope.

In `positionOrgFilter`, the parameters are `keyCreateOrgId`, `useOrg` and `keyCreateOrg`. The first is a key into the filter data. The second is the entity property that the "in" QFilter is built on. The third is the page-cache key, and it also selects which permission lookup runs ("position.createorg" or "adminorg"). I'll name them as a filter key, an org property and a cache key. The string comparisons and the caching stay as they are. That includes the super-user path, which caches nothing and so repeats the lookup on each call. The comment that mentions the cache key needs the new name.

I'm applying the same pass to the neighbouring plugins. In the F7 list plugin and the flow-lock plugin, `ee` becomes `evt`. In the F7 list plugin, `batchsize`, which is really a count of cache parts, becomes `partCount`, and the second selected-row collection gets a name that says it holds one part. The edit plugin's instance map `OPERATE_KEY` is written like a constant but is per instance, so it gets a field-style name. In the tree plugin, a button held in `previewBtn` is actually the cancel button, and `treeNodeId` holds a node rather than an id. All of these are local or private renames. Still, I should search the project for any reflective or string-based references to the renamed private methods before I finish.

Since nothing should change in behaviour, a test should lock in the current results. With a position set, the stage picker gets exactly that process's stage ids. The status filter applies only when both ids are non-zero. The "my charge" flag is true when the cached value is "1" or the first selected range is "1". `positionOrgFilter` keeps reading from and writing to the same cache keys.